The post-history review screen no longer builds against the current master data and review models. The master repository and the review, item and one-shot event types have moved on, but this view model still reads the old fields. Each posted review also shows one shared size-summary text rather than the reviewer's own foot size. Please bring the screen in line with the current models. Each review should show the reviewer's foot size name and the default avatar image, its category tags should still resolve, and item cards, messages, retry events and reload should behave as before.

Right now the view model lazily reads `masterRepository.master.reviewSizeSummaries` into `reviewSizeSummary`. When it builds each `ItemReview` it passes the single `reviewSizeSummaryText` from master, so every review carries the same summary string. Category tags come from `master.reviewCategories`. The item card reads `review.item.code`, `brandName` and `imageUrl`. The three mappers return `OneShot<String>?` and `OneShot<Throwable?>?`. `reload()` calls `loadReviews(1L, force = true)`. All of these names are out of step with the current master and model shapes. The item-detail state, for example, now holds a `masterFootList` of `Foot` and a `defaultAvatarImage`, and it types its master review categories as `QaMasterReviewCategory`.

The cleanest fix is to follow the new shapes rather than build a compatibility layer. I'll point the lazy property at `master.feet`. Each review then resolves its own size by matching `review.reviewer.footSizeCode` against a foot's `code` and taking its `name`. That gives a per-reviewer label, which is the point of the change. `ItemReview` now wants `footSizeName` and `defaultAvatarImage`, and the avatar comes from `master.qaAvatarText`. I'll keep the property named `reviewSizeSummary` to limit churn, although the name no longer describes its contents well.

On edge cases: a reviewer whose code matches no foot gets a null `footSizeName`, and `ItemReview` has to accept that. `firstOrNull` covers duplicate codes by taking the first match. Because the property is lazy, the foot list is read once per view model, so master data refreshed later won't show up here. That was already true of the old summary list. Category resolution keeps its shape against `qaReviewCategories`. IDs that don't resolve are dropped by `mapNotNull`, and a null code list or null master list still falls back to an empty list.

For the item card, `BoxItemDpo` keeps its own parameter names, and I only change the source fields: `itemCode`, `labelName` and `imageLink`. The new `BoxSkuDpo` uses "brand name" for what the item model calls a label name, so mapping `labelName` to `brandName` fits that convention.

`OneShot` is no longer generic. That probably means it carries a fixed payload type, so the `toastMessage`, `snackbarMessage` and `retryEvent` types and the three mapper signatures all become `OneShot?`. Their branching stays the same: the snackbar fires only for `DeleteError` with a message, and the toast only for `Standard` with a message. The retry event used to carry a `Throwable?`, so whatever observes `retryEvent` still needs a look, because it may have relied on that payload. `reload()` switches to `refresh = true`. I still need to confirm in the action creator that `refresh` keeps the behaviour the comment promises, which is skipping `canLoadPage` and forcing page 1 even mid-load.

Tests should check several things. A review whose footSizeCode matches a foot gets that foot's name, and an unmatched code gives null. Every review gets the master's avatar text. Category IDs map to tags, unknown ones are dropped, and a null list gives an empty list. Item fields map through correctly. The Standard, DeleteError and Error states produce the expected one-shots. `reload()` requests page 1 with the refresh flag.